The company information screen's photo handling is fragile in several ways. If the company has no saved photos, loading its details fails. Deleting a photo that has not yet been uploaded pops up an "index out of bounds" toast instead of just removing it. Picking the same image again from the gallery adds a duplicate thumbnail. A failed upload to Qiniu gives no clear feedback. The screen should load cleanly with zero photos, delete any photo quietly, ignore re-picked images already listed, and tell the user when an upload fails.

Right now the activity keeps two lists that are meant to line up by index. photoLists holds LocalMedia items for the adapter, and images holds uploaded URLs. On load, bean.companyPhoto is split on "[,]" with no guard. When that field is null, the split throws, so a company with no photos breaks the fill. When it is an empty string, I expect a single empty entry. I want an empty ArrayList whenever TextUtils.isEmpty(bean.companyPhoto) is true, and the split otherwise. The existing listOfPhoto != null check stays as it is.

Deletion removes the same position from both lists. Newly picked photos land in photoLists straight away, but they only reach images once their upload completes, so images can be shorter. images.remove(position) then throws, and the catch shows the "删除图片下表越界" toast. I could try to keep the lists strictly in sync. That would mean reworking the upload flow, so I'll only remove from images when position < images.size(). The photo still leaves the adapter either way. This assumes the unmatched entries are always at the tail, which is probably true given that picks are appended. It is worth a look.

In onActivityResult for request 188, selectList is added wholesale to photoLists. That duplicates any path already present. I'll add a small helper, containsPath, that compares getPath() using TextUtils.equals so null paths are handled, and append only new items. The upload callback already avoids duplicate URLs in images, so this makes the two sides behave alike. It also matters that the selectList.size() debug print runs before the null check; I'll leave that as is.

In the Qiniu complete callback, response can be null when an upload fails, and response.get("key") would then throw. I'll show a toast using R.string.upload_img_failed and return early. That string resource needs checking, and adding if it is missing. Tests should cover: loading with a null or empty companyPhoto gives zero photos; deleting a not-yet-uploaded photo at the end shrinks photoLists without a toast; re-selecting an existing path leaves the count unchanged; and a null response shows the failure toast without crashing.